The registration, events, attributes and location queue tables each hand-copy the same one-JSON-text-per-row schema and create/drop SQL, differing only in table name. I want a single shared definition so the queues stay consistent and new queues don't copy SQL again.

RegistrationTasksTable currently holds a private TABLE_NAME of "RegistrationQueue" and a public JSON constant. Its onCreate runs CREATE TABLE IF NOT EXISTS with an autoincrement _id and a json TEXT column, and its onUpgrade drops the table. EventsTable and AttributesTasksTable repeat this exactly. LocationEventsTasksTable repeats onCreate but has no onUpgrade. I'll move the schema into a common base class whose protected constructor takes the table name, and have each class call it from a no-arg constructor with its existing name.

A static helper taking a name would also remove the duplication. But callers work with instances through onCreate and onUpgrade, and a base class keeps those signatures. It also keeps RegistrationTasksTable.JSON resolvable through inheritance.

The table names must stay exactly as they are, or existing installs lose their queued rows. One behaviour change needs a look: the location table inherits onUpgrade, so its table would now be dropped if something calls that method on an upgrade.

Tests should pin three things: the create and drop SQL for "RegistrationQueue", and that JSON is still "json".